The Robolectric tests for the driver app each carry their own copies of the same helpers. PushMessageTest, LaunchTest and RideRequestTest each define, more or less separately, how to read a dialog's text, which fragment the home screen shows, how to deliver a push message, how to plant a copied booking on the stub server and remove it again, and how to simulate a process restart. The copies already differ, for example in whether they lock the server. I want one shared set of these test utilities, so every test behaves the same way and a new test doesn't need to paste helpers again.

PushMessageTest has its own push helper. It builds a map from key/value pairs and hands a RemoteMessage to an FcmMessagingService built with Robolectric. It also has serverDriver, which reads the first driver from the stub server's data, and shown, which returns the fragment in R.id.homeContainer. Its text and collect methods walk a dialog's view tree and gather every TextView's text. LaunchTest has a private dialogText and collect that are nearly the same. RideRequestTest has its own push(action, data) and sets up location permissions by hand. Host already has a collect that does the same tree walk, so the dialog helpers duplicate code that exists in the class every test depends on.

The booking setup is duplicated too, and the copies already differ. PushMessageTest deep-copies bk-3001, sets request_id and status, and adds the copy to bookings inside synchronized (Host.server). LaunchTest does the same thing without the lock, both when it adds the booking and when it removes it in finally. The simulated new process is also written out twice as Host.start() followed by calling onCreate on the application. LaunchTest documents that step in a comment: the statics are gone, the database stays, the application starts again. That comment belongs on a named helper, not in each test.

My plan is to move all of this into Host. Host gets dialogText, shown, push and serverDriver as public statics, plus restart, addBookingCopy, removeBooking, serverBooking and enableLocation. In PushMessageTest I'll use static imports for push, serverDriver and shown, so the test bodies read the same as before. I'll call dialogText as Host.dialogText, matching LaunchTest. The other option was a shared base class for the tests, but Host is already the static utility every test calls. Adding to it keeps the runner annotations and setup methods as they are. addBookingCopy and removeBooking should take the server lock themselves, so LaunchTest gets the locking it currently lacks.

restart depends on start, and start has a weakness. It calls settle() once, but callbacks from an earlier test can still be queued on the main looper. When they run against that test's finished app they can throw, and that failure gets charged to the next test. I'll make start keep settling in a loop and swallow RuntimeExceptions until settle() returns without one. The catch only covers settle(); everything start does afterwards stays the same. This matters most for restart, which calls start a second time within one test.

There are edge cases. push has to keep reading its varargs in pairs, so every caller must pass an even count. serverBooking looks the booking up by its request_id, so RideRequestTest's serverStatus should still resolve the same record. The removed imports must match what each file still uses. PushMessageTest no longer needs Fragment, RemoteMessage, FcmMessagingService, HashMap or Map. RideRequestTest drops the location and messaging imports. JsonObject stays in PushMessageTest because of the local booking variable.

No behaviour under test changes, so the existing tests are the check. rideEventsReachTheAcceptedRide should still see TripAcceptedFragment after the restart, then the rider_canceled text, then StandbyFragment. The force-logout test should still find the message in the dialog, and LaunchTest should still find the update prompt and the unfinished trip. I'll run the suites in one JVM to confirm that one test's leftover callbacks no longer break the next test's start.